The profile fill wizard, reached from the landing/Chats profile prompts and from Signup when a profile lacks a name or birthdate, only asks for the username, the birthday and the pronouns. It never asks for the person's display name or for the profile's visibility, so users finish the wizard with those still unset and have to find them elsewhere. The wizard should also walk through the name (first) and the public/private choice (last), in the same order as the wizard's screen sequence. The visibility step's button should read "Save". Guest fill should still show no steps.

Today ProfileFillWizardScreen builds its step list from the policy. PROFILE_FILL and AFTER_SIGN_UP get USERNAME, BIRTHDAY and PRONOUN, and GUEST_FILL gets an empty list, which makes the wizard go back without loading anything. Each step is a composable that takes the back stack entry, a saveable "started" flag and the `next` callback. It gets its view model from hiltViewModel(entry), starts loading once, shows its inputs, and moves on when the view model's "done" event arrives. `next` advances the index or calls onDone after the last step, and the BackHandler steps back while the index is above zero.

What is missing is two steps that WizardScreen already orders around the existing ones: NAME before USERNAME and PRIVACY after PRONOUN. The view models for them exist. ProfileNameViewModel (in app.lambda) exposes a viewState, an actionState and handleAction. The privacy ProfileViewModel (in app.profile.privacy) exposes a stateStore, a uiStore and onAction. So the wizard needs a step composable for each, following the shape of the existing steps rather than a new mechanism. I add NAME and PRIVACY to the policy's list in WizardScreen order and give each its own rememberSaveable started flag. That way going back to a step, or recreating it, does not fire its load action a second time.

The dispatch `when` needs care. Its `else` branch currently falls through to BirthdayStep, so if I only extended the list, NAME and PRIVACY would quietly render the birthday step. Both need explicit branches. Naming also needs care. The privacy package's view model is called ProfileViewModel, which is too generic in this file, so I import it under an alias. Both packages define a LoadProfile action, so I refer to each one by its package-qualified name rather than importing either.

The name step is an outlined single-line text field bound to state.name. It sends OnNameChanged on each edit, shows the empty-name error text when state.showError is set, and ends with the view model's published SubmitButton, as the other steps do. For its headline and error text I am reusing the existing settings_username strings. Whether those strings read correctly for a display name probably still needs a look. The privacy step shows one selectable row per PrivacyOption with a radio button, marks the row matching state.privacyType as selected, and sends OnPrivacySelected on click. The one departure from "the step's button is the one its view model publishes" is here: the privacy view model's button text is replaced with privacy_step_save. In the standalone privacy wizard that relabelling is probably done by PrivacyWizardScreenAction, and this screen does not go through that path, so I copy the button state with the new text and keep its enabled state and click handler. I add a comment saying why, and I update the KDoc to list all five steps in order.

Other things to confirm: that the two view models can be obtained through hiltViewModel scoped to the same entry, and that the string resources and the "profileFillName"/"profileFillPrivacy" test tags do not clash with existing ones. Every privacy row gets the same tag, so tests will have to pick among them.

A test should pin down several things. For PROFILE_FILL and AFTER_SIGN_UP the wizard shows name, username, birthday, pronouns and privacy in that order, and GUEST_FILL still shows no step and goes back. A done event on the name step advances to username rather than birthday. Going back into a step does not reload it. The privacy step's button reads Save and choosing an option updates the selected radio. The privacy step's done event calls onDone.